The place-editing screen, opened from the places list to edit a group, does not work today. Its source does not build against the project because many of its imports name packages and classes the project does not provide. Even if it built, the list of places would not be set up before places are observed into it, so the group's places would not appear and could not be reordered or deleted. The screen should compile against the project's real classes and show the group's places as soon as it opens. Editing groups is a core part of managing saved places.

EditPlacesFragment imports most of its collaborators from short package names such as A7, E8, F1, F2, G1, I8, a9, b9, m8, u2 and q6. It also takes AppbarLayoutBinding from a Google measurement package and ComparisonsKt from kotlin.comparisons. As far as I can tell these do not match anything the project provides, so the file cannot compile. I will point every import at the class that does the job. Most of them live in the unnamed package, which now holds the editing screen's bindings, the app bar binding and the child-view lookup. The few that exist under other names I will alias: ViewCompat as ViewCompatHelper, RoomDatabase as Database, WeatherDetailsViewModel as WeatherViewModel, ContainerTransition as MaterialContainerTransform, and ChildViewLookup as ComparisonsKt. I will also bring in resolveConfiguration, resolveColor, secondaryAnimatorProvider and favoritePlaceDao, which the body uses.

I choose aliases over renaming the uses in the body. That keeps the change to the import block and leaves the fragment's logic as it reads today. The cost is names that read oddly. Calling ChildViewLookup "ComparisonsKt" is unclear, but it matches how AddPlaceSectionBottomSheet already refers to the same lookup, so the two screens stay consistent.

The functional problem is in the view setup. It registers the insets listener on the nested scroll view and then installs the ScrollChangeListener. Nothing in that sequence prepares the RecyclerView, and I believe the observers that push the group's places into the adapter run later. The cause is ordering. The list has to have its layout manager, adapter and probably the ItemTouchHelper for drag and swipe before the first emission reaches it. Otherwise the first batch of places goes nowhere, or hits an adapter that is not there yet.

So I will call setupRecyclerView right after the insets listener and before the scroll listener and the observation. I will add a short comment saying the list must exist before places are observed into it, so nobody moves the call later. I should check that setupRecyclerView is not also called somewhere else in the lifecycle. Running it twice would attach a second touch helper.

This only matters now because the places screen navigates here again. Cases 5 and 6, which launch the work for a position and open the editor with the group under the key "place_group", now live in PlaceActionDispatcher. This fragment must read that same key.

A test should open the editor with a group that has places. It should assert that the RecyclerView has an adapter and a layout manager, and that it shows one row per place after the first emission. A second check should recreate the view after navigating back and confirm the list is populated again with only one touch helper attached.